When the calendar's design screen and making screen ask whether to stop on back press, the answer is handled by a lambda built in place. Every other making screen's stop question is answered through the shared fourcut DismissListener, selected by a kind number. The calendar screens should work the same way, so that stop handling lives in one place and behaves consistently.

Right now CalendarDesignUpdateActivity.onBackPressed calls a local askToStop. That method hands IxriTraDesignUpdateActivity.askToStop a function that builds a listener: if the ConfirmDialog is not confirmed (그만두기), it calls stop with the activity, designId and loadTask. CalendarMakeProductActivity reuses that helper. Only the calendar needs the Function-taking overload of IxriTraDesignUpdateActivity.askToStop. Every other screen passes an int kind and gets a DismissListener wrapping an ActionRunnable. I will drop the local helper and that overload. The design screen will call askToStop with STOP_QUESTION and kind 29, and the making screen with kind 30. That means DismissListener needs cases 29 and 30. Each casts the target's activity to the right screen and, on !confirmed, calls stop with project.designId and loadTask.

stop becomes public so the listener package can reach it. The listener also reads project and loadTask, STOP_QUESTION is referenced from the making screen, and the listener imports both calendar classes, so those members probably need to be reachable too. That still needs a check.

A test should pin three things. Back press on each screen shows the question. 계속하기 keeps the screen. 그만두기 opens CalendarDesignSelectActivity with the right Product extra, finishes the screen and cancels the load.